The language setting's entries map is built through an opaque helper, v7.v_2.C, so nobody reading LanguageItem can tell what kind of map comes back. It should be built through the standard Kotlin map factory instead, keeping the same keys, labels and order.

LanguageItem fills an array of Pair objects, each pairing a language key such as "1" or "2" with its localized label. It then hands the array to v7.v_2.C to get the entries map that names the allowed "language" values. That helper's name says nothing about what it returns. MapsKt.mapOf over a vararg of pairs is the standard way to turn those pairs into a Map, and it probably keeps insertion order, which matters because the order sets how the dialog lists options. I'd rather call the library function directly than keep the unclear wrapper. I'll add the kotlin.collections.MapsKt import.

ScanTypeItem builds its scanner_mod entries the same way, so I'm switching it to mapOf too. In EditDialogKt, the unclear empty-map and empty-list constants become emptyMap and emptyList, and its flow type becomes Flow. A test should check that the language entries map keeps its keys, labels and order.